The insurance type adapter, like several other list adapters in the app, is written against a base adapter and view holder with short, unclear names (c_2, f_2, a). That makes the code hard to read and maintain. It should use the BaseQuickAdapter/BaseViewHolder API by its real names. The list must show the same thing as today: each scheme's name and its value.

Right now InsuranceTypeAdapter extends c_2 with f_2 as its holder type and overrides a method named a. Inside it, helper.a puts the scheme's getName into tv_insurance_type and String.valueOf(getVal()) into tv_money. Names like these give no hint of what they mean, so anyone reading has to guess that a is the bind callback and helper.a is setText. I'm switching to BaseQuickAdapter and BaseViewHolder, overriding convert and calling helper.setText. I'm not adding a wrapper layer over the unclear names, because that would just hide them. The other adapters follow the same mapping in this pass: helper.d becomes getView or setBackgroundColor depending on its arguments, helper.b becomes setGone, and helper.f becomes getAdapterPosition. So I use the same substitutions everywhere. The @NonNull annotation stays.

Behaviour must not change. The value still goes through String.valueOf, so a number keeps Java's default decimal form. The imports have to change, and the constructor still needs a look to confirm that its super call and layout id match BaseQuickAdapter's signature. A test should check that tv_insurance_type shows the name and tv_money shows String.valueOf of the value.